The interest button styler still reads the old interest action model through accessor calls and an item key, while the interest action is now a plain data object that holds an interest (a request plus a state) and a load state. The styler needs to work against this new model and still produce the same views: disabled, loading, done, interested, locked and normal. The button's appearance and its messages must not change for users.

Today `createStyle` checks the states in a fixed order. `CannotBeInterested` always gives the disabled view, even while loading. Next, `Loading` gives the loading view. `Done` goes through `createDone` without the context, and everything else goes through `create`. `buildOptions` maps `Done` to the normal icon with the loading message. `Interested` maps to the interested icon with the remove message, shown active. `Locked` maps to the locked icon with the locked message and cannot be clicked. All of this reads `action.interest().state()`, `action.loadState()` and `action.item().key().id()`. The new `InterestAction` exposes `interest` and `loadState` as properties, and `Interest` holds only a `request` and a `state`. I switch the reads to properties and keep the order of the `when` branches exactly as it is, because that order is what decides the overlapping cases.

The message id is the harder part. The new model has no item key to read an id from. The only identifier on it is `interest.request.target.type`, so I pass that to `getRemoveMessage` and `getLockedMessage`. I could put an item or key back on the action, but that would drag the old model into a type meant to stay thin. The config implementations and any subclasses that override `buildOptions` still need a look, to confirm they expect a target type and not an item id. Tests should pin down four things: a loading action that cannot be interested still gets the disabled view, Loading wins over Done, Done goes through `createDone`, and the config receives the target type.